Each per-loader test class (NeoForge, and likewise Forge and Fabric) says which loader it drives by overriding an abstract method that just returns a constant string. That boilerplate is repeated nine times. Each class should name its loader once, plainly, at construction, and every test should run as it does today.

Today LoaderJobs, its nested WithoutClothConfig and OnADedicatedServer each declare an abstract loader() method. Each concrete test class, such as NeoForgeTest, NeoForgeWithoutClothConfigTest and NeoForgeDedicatedServerTest, overrides it to return a fixed string. The base classes call loader() in boot(), screen() and noConfigScreenIsOffered(). The value never varies per call, so the method is really a field in disguise. I am replacing it with a final String loader set through a constructor on each of the three base classes. Each subclass then passes "neoforge", "forge" or "fabric" to super.

I am keeping it a constructor argument, not an annotation or some lookup from the class name, because it stays explicit and is checked by the compiler. JUnit builds test instances through a no-arg constructor, so each subclass must keep exactly one no-arg constructor that calls super. Under PER_CLASS lifecycle the field is set before the @BeforeAll boot runs, so boot can read it. Any other subclass of these bases probably needs the same edit. The existing tests already pin the behaviour, since every job still boots the loader it names.